The view code no longer compiles because the pixel-conversion helper now probably returns a whole-number type, not a Float. Corner radii and similar Float values need to build and render again. Simple view getters like the explanation-text accessor should also read as Kotlin properties.

In ReviewGridView, bind builds a GradientDrawable and fills cornerRadii with eight 24f.toPixels() values passed straight into floatArrayOf. That only compiles while toPixels yields a Float. The same pattern appears in SudokuView, the grid view models, the share dialog and the popup elevations, so the helper's return type has probably become an integer. I could revert the helper, but other callers may now depend on an integer result. So I convert to Float at each use. For corner radii, a whole-pixel value is fine. All eight entries stay the same value, so every corner keeps the same rounding.

In the same pass I turn getExplainView() into a read-only explainView property that still returns binding.explain. Callers that set the explanation text outside bind read it as a property from Kotlin. I still need to check every Kotlin call site of getExplainView(). A test should confirm that the drawable's eight radii are equal to the converted 24 value, and that explainView returns the bound explain TextView.